Each ticket-details screen reads its order from the "orderId" fragment argument in its own way. MobileIdFragment, for example, keeps a private getter and its own key constant. The new outbox, mixed and e-ticket screens need the same lookup, so it should be defined once and shared instead of copied into every fragment.

Today MobileIdFragment defines a private orderId getter that calls requireArguments().getString(ARG_ORDER_ID)!!, with ARG_ORDER_ID = "orderId" in its companion object. The new OrderTicketsFragment subclasses and ETicketsFragment need the same value to pass into their Koin view models through parametersOf. Copying the getter into each fragment would spread the key string and the null assertion across several classes. I want one internal extension property on Fragment, orderIdArgument, placed in the file that already holds the Details helpers, so every screen in this package can import it.

I'm choosing an extension rather than a shared base class because the fragments extend different bases: BaseFragment for some, TicketDetailsBarcodeBaseFragment for others. MobileIdFragment then drops its getter and companion constant. Before deleting ARG_ORDER_ID I still need to check that nothing else refers to it, such as code that builds the navigation bundle. Behaviour stays the same: a missing argument still throws. A test should confirm that a fragment created with bundleOf("orderId" to x) returns x.